Several observable UI state classes notify data binding using hard-coded numeric property ids. These ids are generated and can shift whenever bindable properties are added or renamed, so bound views silently miss updates or refresh the wrong field. Notifications should always target the intended property.

In UserProfileUiState, the userGender setter notifies BR.userGender, then the raw ids 97, 96 and 98, meant for the male, female and others background drawable properties, then BR.updateProfileFormFilledState. The bEmailEditable setter notifies id 7. The literals only work while the generated numbering stays where it is. Add or remove any bindable property in the module and they point somewhere else. Nothing fails at compile time; the view just stops updating the right field. Mixing BR references and literals in one setter makes it worse, because it looks correct at a glance.

I'm swapping each literal for its BR constant: userProfileMaleBackgroundDrawableId, userProfileFemaleBackgroundDrawableId, userProfileOthersBackgroundDrawableId and bEmailEditable. BR is already in use in this file. The same cleanup goes to the splash popup, carousel, subscription details, the profile view model and the update profile fragment; all but the profile view model need the BR import. A test should change userGender and bEmailEditable and check that a registered callback receives exactly those BR ids.